The outlet list adapter loads outlet photos and logos through a utility class and methods with unclear one-letter names. Nobody can tell from the call site what is being fetched or where it ends up. These calls should read as plain, self-describing image-loading code, the same as the rest of the outlet screens.

In OutletsAdapter's bind step, the photo and the logo each load only when their URL is non-null. The photo URL comes from outlet.helpText and the logo URL from outlet.logoUrl. Each load goes through c0.a(view).loadDrawableUrl(url).a(view). The names c0, a and the trailing a say nothing about their job: the first looks up a loader scoped to the view, and the last sends the result into the target. The other outlet screens use c0.g(context) with a_5, b and a in the same opaque way, so I am renaming across all of them together. There, g becomes getSessionComponent, a_5 becomes load, b becomes placeholder and a becomes into.

This adapter differs because it looks up the loader from the view, not from a context. I keep that view-based lookup, renamed getComponentFromView, and I do not switch it to the context-based session accessor. That way the loader's scope stays as it is. Only the terminal call becomes into. The null checks and the use of helpText as the photo source stay the same. A test should confirm that binding with non-null URLs loads into photoView and logoView, and that a null URL skips the load.